Tapping the app's launcher icon as a first-time user opens the seller tool's sign-in instead of the shop's onboarding. Anything that sends a guest to register lands there too. The sign-in tests reach onboarding only through a shop link, and they never use the phone sign-in screen: they hand onboarding a ready-made Account Kit result. Typing a number, an empty number, going back, and a Facebook login that fails are all untested. A first launch and a registration prompt should open onboarding. Phone and Facebook sign-in should be exercised the way a person uses them.

Today `Phone.launch(null)` asks the package manager for the package's launch intent. The manifest has two MAIN/LAUNCHER activities: the app's SplashActivity and the seller tool's SplashActivitySellerDetails. The one picked is the seller tool, so LaunchTest asserts a first-time user lands on `MainActivity` with its login layout shown. SignInTest works around this by opening "https://shop.example/app/sell" to get onto `OnboardingActivity`. It clicks `sign_up` and catches the intent aimed at `AccountKitActivity`. Then it builds `AccountKitLoginResultImpl` through a private constructor by reflection, with a hand-made `AccessToken`, and feeds it back through `receiveResult`. `HelperMethods.gotoRegister` also starts the seller tool's `MainActivity`.

That makes two gaps. A new shopper opening the app is not sent to onboarding, and register prompts go to a staff tool. The phone sign-in tests also skip the screen entirely. Its field, its Next button, its validation and the result it returns are never run. The reflection also depends on a private constructor signature.

So I make `launch(null)` tap SplashActivity's icon explicitly. I add a `launchIcon(activity)` that first checks the manifest really lists that activity as MAIN/LAUNCHER, then starts it. The splash may open the next screen from its own timer thread, so if the settled screen is still the splash I settle again. SellerToolTest moves to `launchIcon(SplashActivitySellerDetails…)`, and the start command gets a `start.launcher` property for the same thing. `gotoRegister` now targets `OnboardingActivity`. LaunchTest becomes "first-time user skips onboarding to home" through `skipBtn`.

In SignInTest, a helper launches from the icon, asserts onboarding, taps `sign_up` and asserts `AccountKitActivity` is on screen. `signInByPhone` then types the number into `com_accountkit_phone_number`, taps `com_accountkit_next_button`, and uses `returnResult(screen)` to hand the result back. The link, the reflection, the token and their imports all go. I prefer driving the screen over keeping the fabricated result. The tests should fail if that screen's behaviour or its result breaks, and the fake result would never notice.

One edge case is an empty number. Tapping Next must leave the same activity on top and set the error "Enter your phone number" on the field. Pressing back must return to onboarding with `get_user_id()` still "-1".

The other is Facebook. Tapping `facbookLogin_LL` opens `FacebookActivity`, and the SDK checks that it was started for a result. `Phone.start` therefore has to set the calling activity to the current top screen before setup. The SDK shows its login page in a WebView inside a dialog. Robolectric has no web engine, so I walk the dialog's decor view to find the WebView. I call its client's `onReceivedError` with `ERROR_HOST_LOOKUP` and the last loaded URL, which is how a phone reports an unreachable host. After settling, onboarding should be on top. Returning Facebook's result should leave onboarding, and the toast should read "Failed to login with facebook try again." I read that text from the toast's view, probably because the app sets a custom view. The user id must stay "-1".

The existing tests for a known and a new number keep their assertions but now go through the real screen. The new tests pin down that an empty number is refused and back is harmless, and that an unreachable Facebook ends in the app's message with nobody signed in.